The per-activity component declares its members with types whose names are unclear: the saved-state field is typed `m0_2`, and the two singleton holders use `InstanceProvider`. The class also implements `ChildComponent` and `ComponentScope`. Readers cannot tell what these hold or how they relate to AndroidX and Dagger/Hilt. The component should use the standard saved-state handle, provider and Hilt component types, consistently with the other components and the ViewModel factory.

Today `ActivityComponent2` stores the `state` constructor argument in `lifecycleOwner`, typed `m0_2`. `ViewModelFactory` reads that field as the saved-state handle it passes to `RegistrationHelperViewModel` and `BlikInputViewModel`, so the value really is a `SavedStateHandle`, and I type it that way. Indices 4 and 80 are the only ones wrapped in `SingleCheckedProvider`, and their fields are typed `InstanceProvider`. I retype them as `javax.inject.Provider`, since they are only ever read through `get()`. The class currently implements `ChildComponent` and `ComponentScope`. The factory holds its scope as `ComponentScope` and casts it to `ActivityComponent2` for some entries. The marker therefore has to be one shared type across `AppComponent2`, `ServiceComponent` and this class, so all of them move to Hilt's `GeneratedComponent` together. I could keep the in-house interfaces as thin aliases over the standard ones, but that only keeps the confusion alive.

Several other places must change with this. The factory's `scope` field and its local variable need the new type, and so do `AppComponent2`'s provider fields and `ResendCodeHelper`'s constructor parameter. `SingleCheckedProvider` probably needs checking to confirm it can be assigned to `Provider`. I keep the field name `lifecycleOwner` so the factory's reads stay the same, although the name is misleading.

Tests should pin down three things. The handle passed in must come back as the same instance through `lifecycleOwner`. Entries 4 and 80 must still yield one instance across repeated `get()` calls. Requesting an entry that needs an activity scope with a non-activity scope must still fail with a ClassCastException.